In the fill program's main method, the image loaded from disk sits in a variable called `read`. That name sounds like a verb or a flag and makes it hard to tell apart from the ARGB working copy. The loaded image should have a name that says it is the original input, with no change in behaviour.

Right now main loads the file named by args[0] into a BufferedImage called `read`. It then makes an ARGB copy called `image` of the same width and height and draws `read` onto it. The copy exists because a palette, two-colour or grey picture could not take every fill colour. `image` is what goes to BlockFiller and gets filled at the coordinates and colour from the arguments. The name `read` says nothing about what the object is, and it sits beside `image`, which is just as generic. Renaming it to `source` makes clear which one is the untouched input and which one is the working copy.

This is a purely local rename. The variable is used in only the three places in main that build and draw the copy, so nothing outside this method is affected. Behaviour stays the same: the same dimensions, the same ARGB type and the same drawImage call at 0, 0. It needs no new test. At most, an existing run should still produce the same output image.